Binding a bank card does not work. The bind request sends `fronzeType`, `startTime` and `endTime`, all set to the paging size. It does not send the card number, account holder name, phone or SMS code that the user enters. The request should carry the user's entries so the card can actually be bound.

Right now `getApiBindBankcard` fills both the signed `SortedMap` and the `RequestParams` with `fronzeType`, `startTime` and `endTime`, each set to `pageSize`. That looks copied from a paged, frozen-funds style query. The bind endpoint `bindCarByReValid` therefore never gets the card or the user's details. The form values I need are probably already in `vBankcard`, `vOpenAccountName`, `vPhone` and `vSmsCodeEt`. I should check that these hold the entered strings and not the view objects. If they are views, their `toString()` would go into the request.

The fix is to send `bankCode`, `name`, `phone` and `smsCode` from those fields. The signature comes from `parameters` and the body comes from `params`, so both have to carry exactly the same keys and values. If they differ, the server's sign check probably fails. A test should confirm that the POST carries these four fields with the values typed into the form, and that the signature matches them.